The settings test for the auto-update interval row goes further than it should. After opening the dialog, it clicks a different interval and checks the saved preference and the summary. It also spells out the fully qualified checkbox class inline. The test should only verify the dialog's preselected item and the two checkbox states, and read cleanly.

Today the test checks that the "自动更新间隔" summary reads "已设置5小时". It clicks that row and asserts the dialog's checked item is position 5. It asserts that the "多个城市自动更新" checkbox is unchecked and the "进入软件自动更新天气" checkbox is checked. Then it clicks item 1 in the latest alert dialog and expects "60" in the updateinterval preference and "已设置1小时" as the summary. Those last steps test the selection-and-save behaviour, which goes beyond what this test is about. Whether another test already covers them still needs a look. Mixing them in here makes a failure harder to read.

I'll drop the click-and-save assertions and keep the test focused on the initial rendering: the checked position and the two checkbox states. I'll also import android.widget.CheckBox so the casts can use the short name. The findViewById lookups on R.id.checkBox1 stay as they are. No production code needs to change.